The paged query loop fetches page after page and says nothing in the connection log about them. When a Logfile is set, each fetched page should be logged with its result count and next-page token. Without this, paging problems are hard to diagnose.

Today BaseQuery.run builds the query, sends it, and maps the answer into resultMapper. It then reads the paging value from "json/more", gets the next page token, and loops until there is no token, no new rows, or the limit is reached. The requests reach the log, but the log has no trace of how many rows a page gave or what token came next. The existing ConnectionUtils.logPageFetch helper is probably the place for that line. It needs the HttpConnection, but BaseQuery only reaches the DriverProvider through session.getDataProvider().

So the provider holds a back-reference to its connection, which the HttpConnection constructor sets. The loop takes that connection and may log nothing if it is null. I time each iteration from before buildQuery. The count is resultMapper.size() minus before. I log before the break test, so the last page is logged too, even with a null token. The test runs a paged GeoLocations select and checks for "Page successful: 2 results" and "NextPage: [2]".